When the v3 detail page opens, nothing is focused on it, so a remote-control user has to move around before the action buttons respond. The v2 page opens with focus on its buttons. The v3 page should do the same. A film's header has no episodes to focus, so the buttons are the natural starting point.

At present, the header binding in DetailV3TabPageForm fills in the title and description. It lazily creates a ButtonManager the first time, binds it to the detailv3_btn_group HorizontalGridView, and then binds the program. Nothing ever asks for focus, so the page starts with no usable target. I want focus to go to the button group only on that first bind. Later rebinds happen while the user is already working in the page, and pulling focus back there would be jarring. So I record whether buttonManager was null before creating it and reuse that flag after bindProgram.

I post the requestFocus call onto the button view rather than calling it directly. Right after bindProgram, the grid has probably not laid out its children yet, and a direct request could land on an empty group. The existing code already posts the list offset to the info area for a similar reason.

A test should check that after the first bind and an idle looper, focus sits inside the button group. It should also check that a second bind does not move focus away from where the user left it.